The training tab's common-courses row draws its course cards inline, with its own card size and play-card content. The same card should come from the shared screen-composable entry point that the other jump-rope screens already go through. That keeps the card's look and tap behaviour defined in one place, and lets the training screen drop its duplicate card code.

Today, `CommonCourseSection` in `TrainingComposables` casts each row entry to `Course` and builds a `Card` sized 160 by 120 dp inline. The card holds `PlayCardContent(course.title)`, and tapping it calls `scrollContent(course.id)`. Other screens already reach their composables through `JumpRopeScreens`, which wraps composables like the mode chip with a Composer and a changed flag. So I'm giving `JumpRopeScreens` a course-card entry with the same size, clickable and content. The training section then calls it, passing `currentComposer` and 0 as the changed value. It keeps the same lambda, so the tap still forwards `course.id` to `scrollContent`.

Once the card lives there, this file no longer needs the `Card`, `size` and `PlayCardContent` imports. It does need `currentComposer` and `JumpRopeScreens`. The cast to `Course` and the horizontal scrolling row with 12 dp spacing stay as they are. A test should pin down that each course in the row renders one card titled with its course title. It should also check that a tap delivers that course's id, and not a neighbour's, to `scrollContent`.